In SetGroupingActivity, the screen for moving a friend into another group, the background jobs and dialog helpers have names that say nothing. They are called runnable, runnable2 and runnable3, and showDialogPick and showDialogPick2. Anyone reading the click handlers has to jump to each definition to learn which request fires. That makes the move-after-create flow easy to misread. The members should be renamed so each says what it does: loading the groups, moving the friend, creating a group, and opening each dialog. Behaviour must stay exactly the same. The sibling screens that add doctors and friends are being cleaned up the same way.

The activity today starts three background jobs from plain Runnable fields. The first, runnable, loads the group list and is started from setup after the progress dialog appears. The second, runnable2, moves the friend to newGroupId. It is started from the confirm button of showDialogPick2, and also from the handler branch that runs after a new group has been created, with no second confirmation. The third, runnable3, reads the EditText et when it runs and creates a group; showDialogPick's confirm button starts it. The handler path matters most here, because it chains creation into a move, and with numbered names that chain is hard to follow.

The cause is naming only. Nothing is broken in the logic. I rename runnable to groupsRunnable, runnable2 to moveFriendRunnable and runnable3 to addGroupRunnable. For the dialogs, showDialogPick2 becomes showMoveDialog and showDialogPick becomes showNewGroupDialog. The new names follow what each thing does. The Chinese section comments (修改分组, 新建分组) already point at these meanings, so the new names line up with them.

I keep the structure as it is. I don't fold the runnables into methods or switch to a different threading approach, even though the repeated "new Thread(...).start()" invites that. Doing so would mix a behaviour change into a rename and make review harder. The sibling activities are getting the same kind of rename in this pass: groupsRunnable and addFriendRunnable in GroupingListActivity, diseaseRunnable and addFriendRunnable in AddTheDoctorAcitivity, and showAddDialog in both. Keeping the naming consistent across the three is the point.

Every reference has to move together. That means the start call in setup, the call in onItemClick, the confirm listeners in both dialogs, the handler case that chains into the move, the xinjian case in onClick, and the comment that names runnable3 and explains that et is read at run time. These are private members, so no caller outside the class should break. I'll still search the project for the old names in case a layout or reflection use points at them; that probably finds nothing. The comments that explain when list is set and how the tapped position maps to newGroupId stay true as they are.

A test should pin down behaviour, not names. Opening the screen should trigger one group-list load. Tapping a row and confirming should send a move with that row's group id. Creating a group should send the typed name and then move the friend without a second prompt. The xinjian button should open the new-group dialog and back should finish the activity. If the project builds and these flows act as before, the rename is complete.